When the widget's background service is destroyed, the screen-on/off receiver stays registered until the service's loop thread happens to wake and exit. Destroying the service should drop that receiver immediately. Tests should also confirm that the service thread really finishes, instead of just polling for the receiver to disappear.

Today onDestroy in MontanaWidget.Serv only clears `run`. The receiver is unregistered in the thread's finally block, so it stays registered until the current sleep ends, up to speed ms. The test helper `stop` therefore awaits the receiver's absence, which mixes two questions. The fix is to unregister the receiver in onDestroy while the service still holds it, and set the field to null. Both onDestroy and the thread's finally block then touch `screenReceiver` under `synchronized(this)`, so exactly one of them unregisters and the other finds null. That avoids unregistering twice, which would probably throw. `run` has to become volatile so the loop sees the change.

The test can now assert right after `serv.destroy()` that no ScreanReciver is registered, with no waiting. Separately, it should await until no live thread's stack contains a frame of MontanaWidget.Serv. That pins down that the loop really exits and doesn't linger into later tests.